The map tests press the compass, locate, heat-map and my-follow buttons with a bare performClick. That calls the click listener directly and skips what a real user tap goes through. The tests should tap these controls the way a user would, so that a control that is hidden, covered or not enabled fails the test.

Today the test moves the camera, rotates it to bearing 40 and idles. Then it calls performClick on iv_iconCompassFlag, location_ll, ll_heatMap and ll_myFollow in turn, asserting the bearing, the target latitude and the next started activity after each one. performClick fires the listener whether or not the view could really be tapped. I'm switching these to the shared MapTaps.press helper, which the other map tests are also moving to. That gives every test one definition of a tap.

What press checks exactly is in MapTaps and still needs a look. If it requires the view to be shown, the sibling follow test shows the risk: it first has to press ll_goBackMap after expanding the sheet before ll_myFollow is reachable. In this test the sheet stays in its starting state, so the four buttons should be visible. The assertions stay as they are: bearing 0 within 0.01, latitude 31.2304 within 1e-6, and the heat-map and my-follow activities started.